On the home screen, tapping the shopping cart or personal center tab while logged out opens the login screen. When the user comes back, though, that tab still looks selected even though its content never loaded. The tab bar should not show a tab as selected when it is not displayed.

In the RadioGroup checked-change listener in ShouYeMainActivity, the symain_gouwuche case and the personal center case both call LoginUtil.shifouLogin(). If the user is not logged in, the code starts LoginActivity and returns before it creates GouWuCheFragment or GeRenZhongXinFragment. The RadioButton has already been checked by then. So when the user comes back from login, the cart or profile tab looks active while the old fragment is still showing. Tapping that same tab again probably does nothing, because the checked state has not changed and the listener does not fire.

The fix is to call radioGroup.clearCheck() before each early return. Restoring the previously checked id would mean tracking extra state. Clearing also matters for the re-tap case, since the next tap on the tab counts as a real change. clearCheck itself fires the listener once more with an id of -1. That id probably matches no case, but I still need to check that the switch has no default branch that reacts to it. A test should cover both tabs: after a logged-out tap, no tab is checked, and tapping the same tab again opens login again.